The static field in LevelPage that holds the current level-select page is called `flag`. That name says nothing about what it stores, and it sits right beside the real direction flags `next_level` and `next_pre`. It should be renamed to describe the page index, and the tests that read or reset it should be updated to match.

LevelPage keeps the current page in a static int named `flag`. The draw and touch code compute the first level on the page as `flag * 20 + 1`. The next button raises it while it is below 7, and the previous button lowers it while it is above 0. Its comments already talk about "flag 0" and "flag 7" as pages, and the word "flag" clashes with the booleans `next_level` and `next_pre`, which the comments also call direction flags. I am renaming the field to `page` and keeping the behaviour exactly the same: the same 0..7 bounds and the same arithmetic. I am renaming it rather than wrapping it in an accessor, because tests read and write it directly.

Because the field is static and package-visible, its other users also need updating. The PlayerBase setup resets it to 0. LevelTest checks that it is 0 after a previous tap on the first page. It checks that it clamps at 7 after nine next taps and that it drops to 6 after one previous tap. Those assertions pin down both ends of the clamp and should pass unchanged apart from the name. Any other code that refers to `LevelPage.flag` probably still needs a search.